When one image in a batch fails to upload to OSS, the whole batch stops and the remaining images are never sent. Instead, a failed file should be skipped the way a missing one is, so the rest of the batch still uploads.

Today ossUpload works through the list recursively. It takes list.get(0), calls asyncPutObject, and only in onSuccess does it add an ImageBean to ossUrls, remove the head and call ossUpload again. onFailure only logs the client or service exception details and returns. A single failure therefore ends the chain. Every later file is left unsent, and whatever waits for the list to drain is probably never notified.

The smallest fix that keeps one-at-a-time, in-order uploading is to advance the chain from onFailure as well. It removes the head without adding anything to ossUrls and then calls ossUpload with the rest. I'm not adding a retry, because that could loop forever on a file that keeps failing. Since the comments say the chain moves on only from the success callback, I'll update them. I still need to check how callers handle ossUrls being shorter than the input. A test should have a middle file fail and confirm the later files still upload, in order, with only the successes recorded.